In the "want" message list, tapping a linked name can open the wrong account. Every clickable name ends up opening whichever account was parsed last, not the one that was tapped. Each link should open the detail screen for its own account. Also, a message whose text comes before the link may not yield the right id. This matters because users land on someone else's profile.

Right now, for each message string containing "</a>", the adapter pulls an id out into the shared field accountId and attaches a TextViewURLSpan to the tag text. The span's onClick reads accountId at click time. That field is overwritten for every message containing "</a>", so all spans open the last id parsed. The existing comment even says so. The fix is to have each span capture its id when it is created: the span gets a constructor taking the id and stores it in a final field, and onClick puts that value in the "id" extra. I could rebuild the id lookup inside onClick by re-parsing the text, but capturing it at creation is simpler. I'll keep accountId being set, since other code may still read it, and update the comment to match.

The extraction itself splits the whole string on "<a|>" and takes element [1]. If there is any earlier '>' before the anchor, that picks the wrong piece. Slicing from indexOf("<a") first anchors the parse at the tag. Only the first anchor in a message is handled, as before. A test should build two messages with different hrefs, click each span, and check that the intent carries that message's own id. It should also cover a string with a '>' before "<a".